A page shown inside a bottom sheet, where the sheet holds nothing visible except the web view, is reported as not shown on screen. On a device the web view takes the full page height, so its container extends beyond the window and fails the visible-rect check. Such content should count as shown wherever its parent shows.

Today `shown` treats only a `WebView` itself specially. For one with a `View` parent, it trusts `isShown()` and recurses into the parent rather than checking its own global visible rect, because under Robolectric it is never measured. Every other view must be `isShown()` and also return true from `getGlobalVisibleRect`. A bottom sheet wrapping a page gets the page's height on a device, so its rect can fall off screen and it is wrongly judged hidden, along with whatever sits under it.

I'm widening the special case to a view that is a web view or a `ViewGroup` whose only `View.VISIBLE` child is, recursively, such a view. Counting only visible children means a hidden sibling doesn't defeat the match, while two visible children still fall back to the rect check. I'm not special-casing bottom sheet classes, since the wrapper type varies. A test should cover a sheet holding a single visible web view plus a gone sibling, and confirm that a group with two visible children still uses the rect check.